When a terminal's data loads, its links start: socket.io, file sync, the back-office upload, and the menu check. Three things are missing from that start. A site configured to send its sales zipped still gets the plain upload. A client till does nothing when the server announces that a new menu is available. Sites that set the option to show the tills' network status never see it. These settings should take effect at start-up on every terminal, so that sales reach the back office in the agreed form, menus stay in step, and staff can see which tills are unreachable.

Today startLinks brings up the WSServer or WSClient and SyncServer or SyncClient. It wraps the socket part in a try/catch that logs "socket link". It then always starts a WBOBGUploadTask and a WBOBGCheckMenuTask. It never looks at UPWBOZIP, so the zipped upload never runs from here. Nothing exists in this class to act on the server's MENU_CHECK_NOW, and the network-status manager is never initialised.

For the upload, I choose between the two tasks on SettingUtils' UPWBOZIP boolean, defaulting to false. Plain upload stays the behaviour unless the site opts in. I start exactly one of them rather than both, so the same sales are not sent twice. The zip task presumably reads ZIPMINS itself. That still needs checking in WBOBGZipUploadTask, along with how long it waits before zipping.

For the menu update, WSClient's CheckMenuNow path needs a live receiver. I keep it in a static field, updateMenu, so it lives as long as the process. startLinks can run again after a restart, so I create the WBOBGUpdateMenu only when the field is still null, which avoids stacking duplicate listeners. The network status follows the same reasoning. It is gated on SHOW_NET_STATUS. I only call NetworkStatusManager.init when the manager is not yet registered on the default EventBus, since a second init would probably register twice and fail. I need to confirm that init is what registers it.

SHOW_NET_STATUS must be loaded from the SHOWNETSTATUS preference in loadSettings. That means the test harness has to call loadSettings after writing its preferences. The Launcher should also treat the floating status window as a view root so its texts can be read. The javadoc on startLinks should describe the new links. Tests should show two things. With UPWBOZIP and ZIPMINS set, a sale ends up as a single zip in the back office's received folder, and a sales export in that folder contains the item. With SHOWNETSTATUS and a TILLS list that includes an unreachable address, the status view appears with both tills.